DatabaseWriterActivity builds a ServiceConfig in onCreate with the client ID, password, API key and client secret written directly into the source as fixed strings. Those values are per-account credentials, not app constants. Changing or rotating them means editing code and shipping a new build, and every build carries the same values. We want these four credentials to come from values stored on the device for the app, read fresh each time the activity is created. The other config fields stay as they are. Several other activities have the same need and are being handled alongside.

Right now onCreate in DatabaseWriterActivity creates a new ServiceConfig every time it runs, including after rotation, and fills every field from a string literal. Most of those fields are connection details: endpoint, baseUrl, region, username, locale and host. Four of them are credentials: clientId, password, apiKey and clientSecret. Those four are what I need to move. They belong to whoever runs the app, and as literals they can only change through a code edit and a rebuild.

I'll read each of the four from the activity's private preferences with getPreferences(MODE_PRIVATE).getString, keyed by the field name and defaulting to null. The other activities that get the same treatment (DatabaseDemoActivity, MainActivity, DatabaseSetupActivity and the rest) use that same call with field-name keys, so this activity should match them. I considered moving the values into string resources, but they would still be fixed at build time and nothing would change. A single named shared-preferences file was another option, but it would break with the pattern the sibling activities follow. So I'm staying with getPreferences and leaving the non-credential fields as they are.

The main edge case is an empty store. If a key has never been written, getString returns null, and ServiceConfig ends up with null credentials. I still need to check whatever consumes this config to see how it handles a null clientId, password, apiKey or clientSecret. It should fail clearly, not send an empty value or crash deep in a request. Because onCreate runs again on every configuration change, a value written between recreations is picked up the next time the activity is created. That is the behaviour we want.

getPreferences is scoped to the activity, so the values have to be written into DatabaseWriterActivity's own preferences under exactly these keys: "clientId", "password", "apiKey" and "clientSecret". DatabaseDemoActivity also uses "clientId" and "clientSecret", but in its own preferences, not this one's. So I need to confirm which code writes these entries and where. If nothing writes them yet, that is work still to be tracked down. The literals for the four credentials go away completely, and the toast and checkbox setup around them stay untouched.

A test should start the activity with preferences already holding known values for the four keys. It should then check that the ServiceConfig gets exactly those values, while endpoint, region, username, locale and host keep their literals. A second case starts with empty preferences and checks that the four fields are null and that the activity still finishes onCreate. A recreation case should change a stored value between launches and confirm the rebuilt config reflects it.